The script instruction in ColorBlender.convertStackValue pushes the wrong attribute. It looks up the entry for the id on top of the int stack and replaces that id with the entry's `value`. Scripts expect the entry's limit instead, so any logic relying on this opcode gets wrong numbers.

Right now convertStackValue takes the top int at intSp * 1459453457 - 1 and passes it to OpFlags.renderer.lookup. It then writes back the result's `value` field, scaled by -492089469, into the same slot, so the stack depth never changes. The lookup and the in-place replacement are correct. Only the field read is wrong. The entry has a separate `limit` field, and that is what this opcode is meant to return. Several other script handlers are being changed too, most reading a different field or loader, so this fits a wider effort to fix which attribute each instruction exposes.

The fix is to read `.limit` and keep the same -492089469 multiplier. That assumes `limit` is stored with the same encoding as `value`, which still needs checking against its other readers. A test should push a known id, run the instruction, and confirm the stack depth is unchanged and that the top slot now holds that entry's limit rather than its value.